The gift-record list under a post fails on a single network request. If one call to load a page errors out, the list shows an error with no second attempt, even though a retry would often succeed. Loading this list should be as resilient as the other Ummah feeds and lists, which are getting the same treatment.

Right now the data flow in `UmmahGiftListFragment` builds a `GetGiftRecordOfPostReq` from the cursor and the selected record id. It then emits the result of a single `UmmahApiProvider.get().getGiftRecordOfPost(req)` call. Any transient failure reaches the refresh controller as a failed page. The sibling list fragments for reposts and prayers use the same one-shot pattern. So do the recommend page and the main repo feeds, and I'm wrapping all of them in the shared `ApiRequestHelper` retry logic so they behave the same way.

For a single paged request, the simplest fit is to keep the existing `flow { emit(...) }`. Inside it I call `ApiRequestHelper.callWithRetry(true) { ... }` rather than replacing the whole upstream with `retryFlow`. That keeps the cursor and `postId` wiring untouched. The helper's return type is probably not specific, so I cast the result to `ApiResponse<GetGiftRecordOfPostRes>` and add the response-type alias import. A test should check that a first failure followed by a success yields the successful page. It should also check that the cursor and the selected record id still reach the request.